The lawyer cooperation detail screen test does not check that the case amount and fee fields stay out of sight for a file-search cooperation, which has neither. A regression could leave empty or stray amount rows on screen unnoticed. The test should pin down that both are hidden.

The test for LawyerCooperationDetailAcy already opens a cooperation whose detail is "调取工商档案", a file search. It checks the offered files, the "--" placeholder for other, the detail text and the "申请接单" confirm label. It says nothing about R.id.amt or R.id.anyuanfei. A file search has no case amount and no fee, so those views should not appear. Today a layout or binding change could show them, empty or with a stale value, and the test would still pass.

I'll assert on isShown() rather than on getVisibility() of the views themselves. The screen probably hides each value through its containing row, and the row's id is one I'd have to check. isShown() is false when the view or any ancestor is not visible, so it covers both cases. It also stays valid if the hiding moves between the row and the field. I need a static import of assertFalse, and a short comment in the test explaining why the amount and fee are absent.